The settings preference code still uses an old API shape. Wear resources are fetched through a free-standing helper that takes the application as an argument, and the switch UI state uses a plain `checked` field. The shared APIs have been renamed and reshaped, so this code no longer matches them and must be brought in line so it compiles and keeps working as before.

Today ExternalDeviceControlSwitchPreference reads its default for the "remote_gestures_enabled" global setting with `getWearResourcesOrNull(application)` and falls back to false when those resources are missing. Its collector copies the UI state with `checked = checked`. The shared pieces now use idiomatic Kotlin. The resource lookup is an extension on the application. The boolean fields in SwitchButtonUiState take an `is` prefix, so `isChecked`, `isEnabled` and `isVisible`. Settings values are read and written as properties instead of through getValue and setValue. The sibling preferences are moving the same way, so this file has to follow.

The change here is just a rename. I call `application.getWearResourcesOrNull()` and keep the same resource lookup and the same `?: false` fallback, and I switch the copy call to `isChecked`. Behaviour stays as it is: the setting default, the observe-and-emit loop, and the scope lifetime are all untouched. Nothing needs a new test. I should check that no other code in the project still uses the old `checked` or `getWearResourcesOrNull(application)` forms, and the existing preference tests should still pass.